The registration-number inputs have confusing names. The year field is called regNumberEdit, the plate number field is called regNoEdit, and related state uses names like cnic, submitting and pendingMessage for things that are not CNICs or submission flags. Anyone reading the profile or e-challan screens can easily mix up year and number. Give these fields and values names that say what they hold.

Today the four-part plate is built from regLabelEdit, regNumberEdit (which actually holds the year, e.g. "2015"), regNoEdit (the number, e.g. "1234") and regAlphabetEdit. In ProfileSubmitClickListener the assembled plate lands in holder.cnic. In VehicleSearchListener the presenter uses emptyInput, submitting, pendingNumber and pendingMessage for CNIC-empty, plate-empty, plate error and the built plate. I'm renaming to regYearEdit and regNumberEdit, and to cnicEmpty, plateEmpty, plateError, numberPlate and holder.vehicleNumber. The trap is that regNumberEdit survives as a name but changes meaning from year to number. So every use has to move in the same step, including the layout ids that probably back the binding fields. A half-done rename would still compile and quietly swap year and number.

The plate format and validation logic stay the same: label-year-number, with "-alphabet" appended when present. In the e-challan test, the checks on the number field ("1234" after loading "LEA-2015-1234-B", setting "1", and emptiness after search) now go through regNumberEdit. The profile test should check that "2015" lands in regYearEdit and "1234" lands in regNumberEdit.